The filter screen opens the album picker from two places: choosing an option that then shows a toast, and picking a value when an image can be picked. Both build the albums fragment their own way instead of through the app's analytics helper. Both should create the picker through that helper, so these openings are handled, and probably tracked, like the rest of the app.

Today, both openings in FilterFactoryCallback do the same thing. They save AlbumsFragment.clickListener as previousListener and get a fragment from AlbumsFactory.newFragment(). The option path then swaps the static listener for a FilterGalleryCallback with last argument 1. In onValueChanged, where BitmapUtils.canPickImage must hold, the argument is 2, and the fragment is added to R.id.embeded. I want only the creation step to go through AnalyticsHelper.newAlbumsFragment(). The listener swap, the mode values and the transaction stay as they are. I'll switch the import from AlbumsFactory to AnalyticsHelper. I leave AlbumsFactory itself alone, since other callers may still use it.

Before relying on the helper, I need to confirm it returns an AlbumsFragment. I also need to confirm it does not touch AlbumsFragment.clickListener itself. previousListener is read before the call and the listener is set after it, so a helper that sets the listener would quietly break the restore logic. A test should open the picker through both paths. It should check that the fragment is embedded and that clickListener is a FilterGalleryCallback in mode 1 or 2. It should also check that whatever the helper records happens once per opening.